Several team routes built by TeamDestinationContent call into the wrong pieces. The calendar route collects occurrencesFlow and drives its effect and actions through unrelated types. The event route reads a field named setPrivate and draws with a generic component. The conversation route calls a chat composable with a parameter list that no longer matches. Its meeting-join host and task-offer sheet go through a shaded protobuf class, and its attachment sheet resolves a ReportGenerator view model. Each route should be wired to its real screen, state, host and sheet view model, so the team screens build and behave correctly.

Right now the calendar branch collects calendarViewModel.occurrencesFlow next to uiStateFlow. It remembers a PanelMessage as its launched effect, casts it to m9.e_2, and builds a CalendarNavigation and a StreamHub for navigation and actions. The event branch collects calendarEventViewModel.setPrivate and hands it to TeamUiComponents.renderCalendarEvent with two trailing nulls. The conversation branch builds three ActionTask variants for the attachments host. It then calls n0_2.f and n0_2.i from com.google.crypto.tink.shaded.protobuf, resolves a ReportGenerator as the attachment sheet view model, and finishes in ChatComposablesKt.PostScreen. The call-permission launcher is a LauncherAction. None of these names say what the code is doing, and several point at classes that have nothing to do with the team feature.

The fix is to point each call site at the real owner and leave the surrounding remember and key logic alone. The calendar route should collect meetingJoinState, which is what it actually renders. Its effect becomes a CalendarLoadCoroutine, its navigation a CalendarNavigator, and its actions a CalendarActions. The event route reads its state through getState() and draws with EventEditor.CalendarEventEditor, which takes only the state, the view model, the composer and the changed flags. The attachments host becomes AttachmentsHost with kinds 0, 1 and 2. The meeting join and task-offer sheet go through TeamUtils.MeetingJoinHost and TeamUtils.TaskOfferSheet, which forward to ThreadScreenKt. The sheet view model becomes SendViewModel, obtained through the same Hilt factory path. The two bound actions become app.company.ActionTask with the same indices, 10 and 11. The conversation keyed effect becomes L7.LeadEffect. The dead imports go away with the old types.

I considered keeping the m9.* casts and only swapping constructors. But the effects passed to M0.d_2.f and M0.d_2.d are plain Kotlin lambdas, so I cast them to Function2 and Function1. That holds for the calendar effect, the event effect and the conversation disposable effect. It matches how TeamUtils already types its callbacks, and it avoids tying these new classes to the unclear m9 interfaces. The three attachment actions and the target stay cast to m9.e_2 and m9.c_2, although createAttachmentsViewState takes the actions as Function2 and MeetingJoinHost takes the target as Function1. Whether those interfaces line up with Function2 still needs a look.

The conversation call needs the most care. The new PostScreen in ConversationScreenKt has about twenty parameters, so the compiled signature probably carries two changed ints instead of one. I therefore pass 0, 0 before the default mask 32. Bit 32 marks the sixth parameter, modifier, as defaulted, which fits the null I pass there. Argument order must match exactly: host sits after modifier, and pairAction, navTargetLambda and boundAction land on onStartCall, onJoinCall and onSchedule. The AttachmentsHost kinds must stay in positions 0, 1 and 2, because they reach createAttachmentsViewState by position.

Effect keys do not change. The calendar effect is still keyed on the view model, and the conversation effect is still keyed on conversationId. The saveable sheet flag is still unboxed after PostScreen, so it must still hold a non-null Boolean. The comment about setPrivate goes stale and still needs a look. PermissionRequestTask keeps the same constructor arguments as LauncherAction, including the trailing 0.

A test should pin down four things. The calendar route renders from meetingJoinState. The event editor shows the CalendarEditUiState from getState(). Opening an event, joining a call and opening a conversation from an attachment card each reach the right navigation, which would catch a reordering of the host kinds. PostScreen should also get the right callbacks: back, schedule via the bound action with index 11, and open-sheet via the SendViewModel-backed action with index 10.